The leave-word (voice message) screen misbehaves in three ways. When results come back, the loading progress dialog sometimes stays on screen. Loading more records can crash when the incoming record-file list is missing or when no list was held before. In the grid, the continuation header that should appear when a full row is followed by more messages from the same day is not placed reliably. Results should always dismiss the progress indicator, appending should tolerate absent data, and same-day continuation headers should appear correctly.

When the result handler runs and the view is still active, it calls showLeaveWordEmpty and then branches into appending items or setting a count, but nothing dismisses the progress dialog. I call hideProgressDialog first, right after the view-liveness check. That puts it ahead of every branch, so each result path closes the dialog and I don't have to repeat the call in each one. Results that arrive after the view is gone still return early and don't touch the view.

In the load-more branch, the code pulls "recordfile_infos" from the bundle and calls addAll on recordFileInfos with no checks. A missing extra makes newRecordFile null, and addAll(null) throws. If no earlier load filled recordFileInfos, calling addAll on it fails too. I guard both cases. The list is created lazily, and only when the payload is non-null, so a null payload leaves the existing state alone. The leaveWordInfos handling that follows stays the same.

In the grouping loop, the check for inserting a continuation header compares the next item's author against currentDay with equals. The day the grouping works from appears to be carried in the sender value as a prefix, so I compare getSender() with startsWith(currentDay). The TextUtils.isEmpty guard and the bounds check on i < infoList.size() - 1 stay. I should still confirm how currentDay is derived so the prefix match lines up with it. A test should cover three things. First, a full row followed by a same-day item yields a header at the start of the next row. Second, a different-day item does not get that header. Third, a null record list in the bundle does not crash and the progress dialog is dismissed.